The data-binding classes across the app carry noisy code that is hard to read. A local array shares its name with the inherited mapBindings method, a local in executeBindings shadows the mDirtyFlags field, static fields are qualified with their own class name, and null is cast needlessly. The goal is a readability cleanup across these bindings, starting with the roll-call history item, with behaviour unchanged.

In the ItemRollCallHistoryBinding constructor, the result of mapBindings is stored in a local also called mapBindings. Every cast then reads as an index into what looks like the method. The static arrays are spelled ItemRollCallHistoryBinding.sIncludes and ItemRollCallHistoryBinding.sViewsWithIds, and setTag gets a redundant (Object) cast on null. In executeBindings, a local named mDirtyFlags shadows the field it is copied from, so the next line, this.mDirtyFlags = 0L, is easy to misread. I'll rename the array to bindings and the snapshot to dirtyFlags, drop the self-qualification and drop the cast. Plain null still resolves to setTag(Object), since that is the only one-argument overload on View, so the call does not change.

I'm renaming rather than restructuring. The slot count of 6, the index for each field, the lock around the flag reset, and the order setRootTag then invalidateAll all stay exactly as they are. The slot-numbering comments keep their meaning. The same mechanical edit applies to the sibling bindings, including ItemPrivilegeBinding, FeedbackBinding and LeaveBinding, and there I also strip the class prefix from the sViewsWithIds.put calls. The dirtyFlags local is still unused afterward, but that is not in scope. No new test is needed. The existing inflation paths should still produce the same fields, and hasPendingBindings should still report false after executePendingBindings.